The build reports "no cast needed" warnings in MeetingRoomPicker's dialog sizing code and in several other screens. These casts do nothing at runtime and hide real warnings. They should go so the build output is cleaner, with behaviour left exactly as it is now.

In MeetingRoomPicker the dialog sizing takes dialog!!.window!!.attributes, scales width (and in the first branch height) from the display size, and writes the params back with an explicit cast to WindowManager.LayoutParams. The getter already returns that type, so the cast is redundant and Kotlin warns about it. Dropping the cast leaves the WindowManager import unused, so that goes too. Other files have the same pattern: smart-cast `is` checks followed by explicit casts, an activity cast to its own supertype, and typed list elements cast to their own type. I am cleaning those up together.

I only delete casts the compiler already proves. I don't restructure the `!!` chains or the sizing math, because that would change behaviour beyond the warning fix. There is no new behaviour to test. The check is that the code compiles, the warnings are gone, and the dialog still sizes to 80%/40% or 99% of the display as before.